The stores-tile test file opens with a long run of single-class imports from JUnit's Assert and from the JUnit, Robolectric and Robolectric-shadows packages. Sibling test classes are being tidied the same way. The import header should be shorter and match those siblings, with no change to what the tests do.

Right now the header imports assertEquals, assertNotNull, assertNull and assertTrue one by one from org.junit.Assert. It also imports After, Before and Test from org.junit, imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and imports ShadowDialog and ShadowToast from org.robolectric.shadows. Other test classes in the same package, such as MainDrawerTest, are moving to wildcard imports for exactly these groups. I want this file to read the same way. I'm folding each group into one wildcard: the static Assert wildcard, org.junit.*, org.robolectric.* and org.robolectric.shadows.*.

I keep the single-class imports for RunWith, ActivityController and the static shadowOf. Their packages are not covered by these wildcards, and keeping shadowOf explicit avoids any doubt about which shadowOf is meant. The one thing to check is name clashes. A simple name that exists both in a wildcard package and in another wildcard or java.lang package becomes ambiguous as soon as it is used. I should also confirm the class still compiles with no behaviour change. Since nothing runtime changes, no new test is needed; the existing tests passing is enough.